The content providers for blacklisted articles, blacklisted sources and article interests still declare their local variables with Lombok's `val`. That keeps the Lombok annotation processor on their compile path just for type inference, which Java now does natively. It also ties these files to a tool that is on its way out of the project. I want these providers to compile without importing anything from Lombok, with exactly the same behaviour: same checks, same exceptions and messages, same caching and transaction handling. Local variables should stay final, as they are today.

In this provider, every local that needs an inferred type goes through `val`, imported from Lombok. That covers the article id pulled from the uri with `orThrowUnsafe`, the optional `id` in save, the `AtomicReference` used to get the saved item out of the transaction lambda, the `result` and `listToInsert` lists and the saved `item` in the bulk save, and the `blackListed` list and its loop variable in `initCache`. `val` means an inferred type and an implicit `final`. So the import is the only thing that ties the file to Lombok.

The obvious replacement is `final var`. It keeps both properties: the compiler infers the same types, and the variables stay effectively final. That matters because `ref`, `result` and `listToInsert` are captured by the lambda passed to `executeTransaction`. Plain `var` would also compile, since they are never reassigned. Writing `final` keeps the intent that `val` carried and stops a later edit from breaking the capture. I could spell out full types such as `Option<String>` or `AtomicReference<BlackListed>` instead, but that adds noise, and I would have to confirm each return type of `getId` and `orThrowUnsafe` by hand. `var` gives the same type inference without that. This does require the build to target a Java level that supports `var` in locals and in enhanced-for loops. I probably need to check the compile options before relying on it.

The enhanced-for in `initCache` is worth a look: `for (final var bl : blackListed)` should infer the element type of whatever `getMostRecentBlackListed` returns. It needs to be an `Iterable` of `BlackListed` and not a raw type, or `getArticleId()` won't resolve. The diamond-free `new ArrayList<BlackListed>(...)` expressions already state their element type, so `var` picks up `ArrayList<BlackListed>` rather than an erased type. None of the checks or comments move. The missing-id `IllegalArgumentException` messages and the main-thread `checkState` stay exactly as they are.

The same swap applies to the sibling providers, `BlacklistedSourcesProvider` and `ArticleInterestProvider`, which use `val` in the same way. I'll drop their `lombok.val` imports too. After that, a search for any remaining `lombok.val` users is needed before the dependency can go. There are also unrelated Kotlin call-site adjustments elsewhere, such as property versus getter access in the registration interactor. Those probably follow from how the Java-side accessors are exposed and need to stay consistent with those classes.

There is no behavioural change to test as such. The existing provider tests should keep passing unchanged: queryOne throwing with the uri in the message when the id is absent, save rejecting a missing id for both new and stored items, bulk save preserving input order and filling the cache, and cache seeding only when empty. A compile of the module without Lombok on the processor path for these files is the real check.